The seek bar listener in FNPlayerView uses the meaningless parameter names arg0 and arg1, so it is hard to tell at a glance what each callback argument is. Give the parameters descriptive names so the listener reads clearly, with no change in behavior.

The anonymous SeekBar.OnSeekBarChangeListener in FNPlayerView uses placeholder names: arg0 for the SeekBar in all three callbacks, and arg1 for the progress value in onProgressChanged. The bodies ignore these parameters. onStopTrackingTouch reads seekBar.getProgress() from the enclosing field, and onProgressChanged only checks fromUser. I am renaming the SeekBar parameter to bar and arg1 to progress. This is a readability change only.

I choose bar over seekBar on purpose. Naming the parameter seekBar would shadow the outer seekBar the listener already refers to. The code would still work, since both refer to the same object, but readers would be left wondering which one is meant. I am also not switching onStopTrackingTouch to use the parameter, because that would be a change beyond renaming. Since behavior must stay identical, no new test is needed. The existing seek behavior, which multiplies progress by 1000 to get milliseconds, stays as it is.